In the password-check fragment, `CommonErrorView` is imported under the alias `ErrorViewFactory`. `createErrorViewFactory()` then declares that alias as its return type while actually returning a `CommonErrorViewFactory`. The alias hides the real type and invites confusion with the factory class. Refer to the type by its own name so the signature reads honestly.

Right now `BasePasswordCheckFragment` imports `com.vk.auth.commonerror.CommonErrorView` as `ErrorViewFactory`. `createErrorViewFactory()` is declared to return `ErrorViewFactory` and builds `CommonErrorViewFactory(requireContext())`. Anyone reading the override sees "ErrorViewFactory" and "CommonErrorViewFactory" side by side and may assume they are the same class or closely related. In fact the declared type is `CommonErrorView`, so the alias adds a misleading name and nothing else.

I'll drop the alias, import `CommonErrorView` directly, and write that as the return type. Both are the same type, so nothing changes at compile time or at runtime. The override still has to match the supertype's declaration. That probably already uses `CommonErrorView` or a compatible type, but I should check `AuthScreenBase` and any other files that use the same alias and keep them consistent. No behavior changes, so there is nothing new to test beyond the build compiling.